On the series screens several controls do nothing or do the wrong thing. On the series list, the back and search buttons ignore taps, and picking a sort label such as "Order by A-Z" or "Order by Z-A" does not reliably give that order. On a series' details screen, the play button does nothing. Back should close the list the way the back key does. Search should open the search screen. Each sort label should apply its own order. Play should start the saved episode, or else the first episode of the season on screen.

In XCSeriesActivity, back and search are both wired to the activity as their click listener, but its onClick is empty, so taps are dropped. I will make onClick switch on the view id. For ly_back it sets result -1 with a "type" extra and finishes, which the comment describes as the same result as the back key; I should check that the back-key path really sets that same result. For ly_search it starts XCSearchActivity with is_live false. The sort spinner is filled from LocaleProvider.getSortOptions, and its position is probably passed to RealmRepository.querySeries as a sort code. If those labels are not in the series code order, a label applies someone else's order. Reordering the shared list might break other screens that use it. So I will add getSeriesSortOptions, which lists number, A-Z, Z-A, rating and last modified in the querySeries code order. The mapping then lives in one documented place.

In XCSeriesInfoActivity, the btn_play id gets no branch in onClick. The new branch does nothing while episodes is empty, so a tap before loading is ignored. It plays the saved episode when savedSeasonPos equals series.getSeason_pos() and the saved episode index is below episodes.size(). Otherwise it plays index 0. It goes through MediaItemListener(this, 1).onResult, the same path a tap on an episode row uses, so playback stays identical. The bounds check covers a saved index that a smaller season no longer holds.

The tests should select Z-A and then A-Z by label, not by position, and check the names come back reversed and then ascending. They should check that search starts XCSearchActivity, and that back finishes with result code -1. For the details screen, once two seasons load, play should launch XCSeriesPlayActivity with season_pos 1 and episode_index 1 from the saved state. After tapping season 0, it should launch with 0 and 0.